The cloud docs sign-in web view accepts a login token from whatever page it is showing, including other sites the user reaches by following links from the login page. Only pages on the login site itself should be able to complete sign-in; tokens from anywhere else should be ignored.

Today `loginCallback.onResult` takes the token and immediately posts work to `WorkerThread` using `RoamingManagerProxy`. It never checks which page the web view is on. The callback is probably invoked from a page bridge, likely off the main thread. So I need to know the web view's current address, and `webView.getUrl()` must be read on the main thread. If `UiThread.isOnMainThread()` is false, I re-dispatch the same `onResult(token)` through `UiThread.runOnMainThread` and return. What that call's `false` argument controls is unclear and worth confirming.

On the main thread, I compare the host of the current URL with the host of `CloudConfig.loginUrl`. If they differ, or the URL is null, I return without doing anything. I compare hosts rather than string prefixes so that path and query differences on the login site still pass. Subdomains will be rejected, though, and it is worth confirming that is acceptable. Tests should cover four cases: a matching host proceeds, a foreign host is ignored, a null URL is ignored, and an off-main-thread call is re-dispatched before the check runs.